Two spots in this file are formatted badly, and the code is hard to read and review because of it. In the day-stepping else branch of the do/while loop, the body sits at the same indentation as its enclosing brace. In the half-yearly premium calculation, one comment line runs far past the width of the others. Tidy both so the structure is visible, without changing any behaviour.

In the do/while loop that advances until id reaches addno, the else branch does two things. It increments day_val, then bumps id only when day_val stays within daysofmonth(month,year). Those statements are indented level with the else itself, so a reader can easily take them as sitting outside the branch. I will indent the increment, its comment and the inner if one more level. Nothing is renamed or reordered, so the id/day_val logic and the rollover at the top of the loop stay exactly as they are.

The second spot is the comment above the halfYrlyPremium assignment for ncv between 250000 and 499999. It packs the end of the worked example, the note about values below 250000 and the start of the note on exception behaviour into one overlong line. I will rewrap the text so it breaks after "On an" and the rest of the exception note sits on its own line. The wording stays the same. Both edits touch only whitespace and comment line breaks, so no test needs to change. Existing tests on the premium values and day stepping should still pass as they do now.